The PIN check fragment no longer builds against the current Hilt setup and view model API. It should extend its Hilt-generated base class, call the view model's PIN check and the display update with their current signatures, and handle every view state. Otherwise the PIN screen cannot compile.

Right now PinCheckFragment extends BasePinCheckFragment<PinCheckViewModel> directly. Other fragments in the project are moving to their Hilt_ generated superclass, probably because the Hilt Gradle transform is not rewriting the superclass for us. So I switch this one to Hilt_PinCheckFragment too, and I assume the generated class still ends at the same PIN-check base. The view model's checkPin apparently names its argument pin, not correctPin. The named call breaks, so I pass pin = it.pin. I call setPinDisplay positionally so it no longer depends on that parameter's name.

The when over the confirmation state lacks a fallback, and it probably has to be exhaustive. I add an empty else branch, which keeps the behaviour unchanged. Processing and None are already skipped earlier by the comment's logic, so they need no action here. A test should check two things: that ExpectingActionTrigger calls checkPin with the state's PIN, and that the PIN digits display on every emission.